When clearing history in the settings screen fails, the error goes to the generic ErrorHooks::onError handler instead of the per-screen callback that the comment describes for issue 17. Wire the clear-history subscription's error path to that settings-fragment callback so failures are handled the same way as on the other screens.

Today SettingsFragment clears history on Schedulers.io(), observes on MainThreadScheduler, and re-enables button_clear_history on success. On error it calls ErrorHooks::onError. A trailing comment already says the error consumer should be an a_2 instance built from this fragment, with tag 14. The same pattern holds in ExportHistoryActivity, BarcodeActivity, ScanFragment and LoadingFragment, which still use ErrorHooks or only describe their consumers in comments. So the intended hook simply isn't wired yet.

I'll pass new a_2(this) as the error consumer and delete the comment. That makes the ErrorHooks import unused, so it goes, and the a_2 import from androidx.core.view.inputmethod comes in. The name a_2 is unclear, but it matches what ExportHistoryActivity and ScanFragment use. Its constructor presumably chooses the fragment-specific behaviour, so I should confirm it accepts a SettingsFragment. The success path stays the same. A test should force the clear-history call to fail and check that the error reaches this fragment's callback, not ErrorHooks.